The flag toggle in ToggleAction still launches its update through FlagUpdateAction, which duplicates the write logic that FlagAction already holds. Both paths to flipping the flag should share one action, so the DataStore write and its failure behaviour cannot drift apart.

Right now ToggleAction takes the negated switch state, gets the viewModel's scope, and calls e7.z_2.A with a new FlagUpdateAction(homeViewModel, enabled, null) as the coroutine body. FlagAction already wraps the DataStore edit and documents that it suspends until the edit commits. I am giving it the same three-argument shape, with a nullable Continuation, and making it a suspend (CoroutineScope) -> Unit whose invoke forwards to the existing logic. That lets it drop into the same launch call with no other edits. Keeping a separate FlagUpdateAction would leave two write paths that could diverge, so I am not wrapping one in the other.

ViewModelCallback's launch changes the same way, and both files switch their import. Any other callers of FlagUpdateAction still need a look before I delete it. A test should check that toggling stores the negated switch value, and that a failed write reaches the caller rather than being swallowed.